On the trip screen, the favourites button shows the wrong state around removal. After a trip is removed from favourites, it still looks favourited. When the favourite operation fails, it flips to the not-favourite state. The button should match whether the trip is actually a favourite.

In `TripPresenterImpl`, `removeFavoriteSuccess` calls `view.updateAddToFavoritesButton(true)`. The `PrepareFavoriteErrorHandler` relaunches on `uiContext()` through `launchWithView` and calls `updateAddToFavoritesButton(false)`. I read the boolean as "is a favourite", so both values are backwards. A successful removal should leave the button in the not-favourite state (false). A failure should put it back to favourite (true). I'm inferring that the handler guards the removal path, probably, so I'll check where it is attached before relying on that. The stale comment in the handler also needs to describe keeping the favourite state.

I'll just swap the two arguments rather than add a second flag or rework the view interface. The threading stays as it is: `handleException` can run on any thread, so the UI relaunch is still needed. A presenter test with a mocked `TripView2` should confirm two things. A successful removal ends with `updateAddToFavoritesButton(false)`. An exception routed through the handler results in `updateAddToFavoritesButton(true)` on the UI context.